The device-selection adapter doesn't compile against the current image helper. It still calls the image lookup with a parameter name the helper no longer takes. The adapter needs to build again and show the correct device images for mini-splits and thermostats.

In LinkDeviceSelectionAdapter, both image branches call CieloDeviceResourceUtils.getImageResources with the named argument basicInfo. The mini-split branch passes miniSplit.airHandlerType, and the thermostat branch passes 0 because thermostats have no air handler type. The helper's parameter is probably named entityDeviceBasicInfo now, so Kotlin rejects the unknown name at compile time. Many other call sites in the project are being adjusted to match renamed parameters in the same way, for example on sendMsgToDevice and mergeScheduleV2.

The simplest fix is to rename the named argument at both call sites. I'd rather keep named arguments than switch to positional ones, because named arguments keep the airHandlerType intent readable and guard against argument reordering. I'm not changing the values: entityDevice stays the basic-info argument and the thermostat still passes 0. A quick check is that the adapter compiles and that a mini-split and a thermostat each still get their expected image resource.